The poll runnable and its sibling callbacks call into StatusActivity through opaque numbered accessors like access$300 and access$1800. Nobody can tell what a call does without tracing it. The calls should read as the real activity operations they perform, with the same behaviour as now.

When run() fires, the poll runnable checks activity.paused. While paused, it calls access$1700 if retry is set, then always calls access$1800. Otherwise it passes its own handler and itself to access$300. From how the sibling classes use these same accessors, access$300 is the hotspot search, and SearchResultsCallback reposts the runnable after 3000 ms when both handler and runnable are non-null. access$1700 dismisses the splash screen. access$1800 probably just sets the pending-search flag. I want each call to name what it does: searchHotSpots, tryDismissSplashScreen, and a direct write to searchPending. The comments that mention access$300 also need updating.

I am doing this as a coordinated rename across the anonymous-class files rather than wrapping the accessors. That means StatusActivity must expose these members at package visibility, and that still needs a look. Control flow must not change. The retry check stays nested inside the paused branch, and the flag is set on every paused run. A test should pin down that a paused run never triggers a search and leaves searchPending true. It should also check that a non-paused run searches with this runnable's own handler and itself.